After finishing or quitting a reversed race and then picking a drag race from the single-race menus, the drag strip comes up running backwards. Drag races have no forward/reverse choice, so they should always run forwards no matter what was chosen for an earlier race. This needs fixing, and a regression test should walk that exact path within one session.

The drag race flow in MenuScreen skips the direction screen (state 33). In the test driver, that screen is only visited when type != 1. The branch that picks the drag slot sets leagueId and divisionId and goes straight to state 18, but it never clears midlet.replayMode. That field probably carries the reverse choice. Whatever the last race set is therefore carried into the drag strip. The narrow fix is to set replayMode to false in that branch before changeState(18). I'm not touching how other race types pick their direction, and the branch that uses leftPositionOf still needs a look to see whether it has the same gap.

To reproduce this, the test has to stay on one phone. It starts a reversed race of type 0, pauses with SOFT1, waits for gameScreen.state 5, and quits with UP and SELECT back to menuScreen.screenState 4. From there it drives the menus to a drag race. Today, Phone.atStartOfRace holds the whole menu walk inline on a freshly booted phone. So I'm moving that walk into an instance method on Phone that runs from the main menu down to the fly-by. atStartOfRace keeps its behaviour by calling it after unlockAll. The drag test then presses SELECT and waits for gameScreen.state 4. It checks that levelId is 3 and gearIndex is 1, and that the race still finishes at the end of the strip, which pins down forward running.